The sprite class is hard to read and maintain because nearly every parameter and local is named generically (paramInt1, paramImage, i, j, obj1, ai, flag1, word0 and so on). In the loader especially, it is hard to tell what each value read from the sprite file means, and the frame-setting method's argument order is easy to get wrong. I want the class to read clearly, with meaningful names and precise types. Behaviour, the file format it reads, and every method signature callers rely on must stay exactly as they are.

Right now the class stores per-image arrays (images, frameWidths, frameHeights, columnCounts) plus per-sequence frame tables (loops, imageRefs, frames, frameX, frameY, durations, blocking, collidable). The field names are already descriptive, but the methods that fill and use those fields work on opaque parameters and locals. drawFrame saves the clip as i, j, k, m, computes the target position as n and i1, and the source offset as i4 and i5. Anyone changing it has to work out the meaning each time. In load, the stream is held in an Object named obj1 and cast to InputStream. There is also an unused Object obj, and the image table lives in a flat int array ai with three slots per image.

I will rename things from what the code actually does with them. In load, word0 is compared against 4096 to decide whether the image table's width and height are read as unsigned bytes or as shorts, so I'll call it version. flag1 goes into failIf and then gates reading the image table, so it becomes noImageTable. j is the image count, ai is the image table, l is the sequence count, i2 is the frame count per sequence, and the loop indices become seq and f. The stream becomes a properly typed InputStream, which removes the cast, and I'll drop the dead obj local. In drawFrame the locals become clipX, clipY, clipWidth and clipHeight, drawX and drawY, width and height, and srcX and srcY. That makes it plain that the method clips to one frame, shifts the whole image so that frame lands at the target, and then restores the caller's clip.

setFrame takes arguments in an unusual order: index, image, frame width, column count, frame height. The body stores the fourth argument into columnCounts and the fifth into frameHeights. I'll name them to match that order rather than reorder them, because reordering would silently break callers. load already passes image.getWidth() divided by the width in the fourth position. I'll do the same with the other signatures. Parameter types and order stay as they are, and only the names change. Since parameter names are not part of the calling contract, no other file needs to change, and the field names stay untouched.

The edge cases are about keeping every read in order and width. That means the leading readInt that gets skipped, the extra readBoolean after the flag, and the & 0xff masks on byte reads. It also covers the byte-vs-short choice driven by version == 4096, imageRefs being read as a signed byte while frames is masked, and the System.gc() call followed by image loading after the stream is closed. The guard that calls advance(0L) only when the sequence count is above zero must stay too. advance's delta is still added to elapsed as a long and cast back to int, and setSequence still resets elapsed and frame before advancing.

I'm deliberately not restructuring anything beyond names and the stream type. Splitting load into helpers or replacing the flat three-slot table with a small record class would be tempting. It would make it harder to confirm the result is behaviourally identical, and it isn't what's being asked.

A test should load a real sprite resource and check the result field by field: sequence count, loop flags, frame counts, offsets, durations, the blocking and collidable flags, and the per-image widths, heights and column counts. It should cover both the version-4096 byte layout and the short layout if fixtures exist. A drawFrame check with a recording Graphics should pin the clip rectangle, the image position and anchor 20, and that the original clip is restored afterwards.